On the Prowise 811 profile, nothing checks that the Information screen offers "Smart pen info" while the smart pen is plugged in, or that choosing it opens the pen's test tool. The test setup also cannot report plugged-in USB devices, so this path goes untested.

Pen detection probably reads lsusb output, but Host never writes any, so the smart pen row cannot be exercised. I'll have Host write the display profile's "usb" entries to an lsusb file under TMPDIR, or an empty file when a profile has no such entry. The 811 profile probably needs a pen entry; that still needs a look. The test opens InformationActivity and presses UP, since only action rows take focus and the first key gives it. It then focuses "Smart pen info", presses CENTER and asserts that the first started intent's action is com.renvivex.smartpen.TEST.

A second issue sits in the harness. Robolectric reports its configured touch-mode default for a view not yet in a window, so a list got its selection only once shown. That is why the backlight list opened at row one. Rather than keep tests working around it, I'll shadow Resources.getBoolean so config_defaultInTouchMode follows ShadowWindowManagerGlobal, as on the display. The backlight test then expects the list to open at the current value, 100, so UP, UP picks 98. Screen's text dump should also mark a selected row inside an AbsListView with "> ", not only a focused one.